The enquiry filter lists decide which item a tapped row refers to through an opaque helper, C(), whose meaning is unclear. Checking a row or running its selection click should clearly act on that row's own item. Its selected state and the name reported to the listener must match it.

Today the row's checked-change callback looks up its item with items.get(C()), casts it to Selectable and does two things. It passes isChecked and getItemName() to listener.onItemSelected when a listener is set, and it always calls setIsSelected. performSelectionClick does the same lookup for type 18. There, if the item is already selected, it unchecks radioButton; otherwise it calls performClick. C() says nothing about which position it returns. It is probably meant to be the holder's adapter position, but the name doesn't show it, and the same pattern is being replaced in StudentsAdapter. I am using RecyclerView's getBindingAdapterPosition() directly, because it states the intent. That keeps the logic the same without adding a local helper.

One edge case still needs a look. These two callers don't check for RecyclerView.NO_POSITION the way StudentsAdapter's selection path does, so a callback arriving while the row is unbound could index with -1. A test should check three things. Toggling a row's checkbox updates only that item's isSelected. The listener receives that item's getItemName(). For type 18, performSelectionClick on a selected item leaves the radio button unchecked.